The AppUtils helper that returns the navigation controller for a context is called getAppComponent. It returns a NavController, not an app component, so call sites like the home navigation action read as if they fetch a dependency graph. Rename it so its name says what it returns, and keep every caller compiling and behaving the same.

Today AppUtils.getAppComponent(context) finds the activity for the context, casts it to MainActivity and returns its navController. In this class, NavigateAction calls it for each mode. Mode 0 navigates to sponsors through action_homeFragment_to_sponsorsFragment. Any other mode navigates to notifications through action_homeFragment_to_notificationFragment. The name is the only problem. The function already hands back an androidx NavController, and a reader of the call site or the class doc expects something else. I rename it to getNavController rather than add a new function and leave the old one as an alias, because two names for one lookup keeps the confusion alive.

A rename has to reach every caller. Here that means both switch branches and the class comment. ItemUpdateHandler also calls the helper, and other callers probably exist, so I need a project-wide search. The cast to MainActivity still throws ClassCastException when the hosting activity is something else, and I leave that as it is. The main check is that the build compiles, since any caller still using the old name fails to compile. If tests exist, they should confirm that mode 0 still reaches the sponsors destination and that other modes still reach notifications.